The default-browser guide dialog cannot be created. Its only constructor hands a null context to Dialog, which Android does not allow. Callers need to open the dialog with a real context, tell it which entry point launched it, and get the ok result back through its Callback.

Right now DefaultGuideDialog has a protected no-argument constructor that calls super(null). Dialog cannot be built that way on Android, so the dialog is unusable. The class already has a sourceType field, documented as the entry point code, and a callback field typed to its Callback interface. Nothing sets either of them, so they are probably always left at their defaults. I'll replace the constructor with one that takes a Context, the int sourceType and a Callback. It passes the context to super and assigns both fields. I prefer one constructor over setters because it makes a context argument mandatory and keeps the dialog from ever being created without a source or callback argument. This needs an android.content.Context import.

The constructor stays protected, so callers in the same package or subclasses use it. Any code that called the old constructor has to move to the new signature, and I still need to check where that is. The callback may be null, and the click handling probably still needs checking to see whether it guards that. A test should build the dialog with a real context and confirm that sourceType and the callback are kept, and that clicking ok reaches the callback.